When a zip download resumes from a half-written temp file but the server ignores the Range request and answers with the full file, the loader appends the whole body after the partial bytes. The result is a corrupt archive and a game that fails to start. A resumed download should produce a correct, loadable game whether or not the server honours ranges.

Right now ZipFileLoader picks up where the existing "#temp" file left off. It sends a Range header from writeSize and treats both 200 and 206 as success. It always opens the temp file in append mode, and progress counts from writeSize. A server that doesn't support ranges replies 200 with the complete body, so the bytes already on disk stay at the front and the whole file goes after them. The simplest fix is to look at the status. On 200 I reset writeSize to 0 and open the FileOutputStream without append, so the file is truncated. Only a 206 should append. That also makes the progress calculation start from zero. I'd rather not delete the temp file and retry without a Range header, because that costs an extra round trip for no gain.

The test needs a MockWebServer that returns the whole zip with a plain 200. Before loading, I seed the temp file with half the bytes. The test should check that the request really carried "bytes=<half>-", that loading reports start and stop, that game.js extracts with the expected content, and that checkLoaded is true afterwards.